Nothing covers the group lucky packet form (CA 20741). A freshly opened form should not let a user go on to payment before they have typed an amount and a packet count. A regression test should pin that the Next button starts disabled.

HongbaoRulesTest already checks rules such as the balance-pay button being disabled in the latest dialog. There is also a check that a WeChat "paid" report for an unpaid order sends nothing. The group random-amount packet screen has no such guard, so a regression that enabled tvNext on an empty form would go unnoticed. I want a test that opens the screen through Screens.openKey with key 20741. I pass the extras the screen probably needs: a target id under "7" and a GROUP conversation type under "11". Before that I register a fresh user so the session is valid.

I find the HongbaoGroupGiveRandomFragment by reusing the find helper in HongbaoJobsTest, rather than writing another lookup. I then assert that tvNext is disabled on the fragment's view. The test pins only the initial state, with no input yet. Checking that Next becomes enabled after input could be a separate test. No production code changes.